The country selector and its callers encode and decode intent extras (SELECTED_COUNTRY, SELECTED_CURRENCY, EXCLUDE_COUNTRY, EXCLUDE_CURRENCY) through a class imported as `com.google.a.f` with a single method `a`. It is unclear what these calls do without digging, and `a` means both "to JSON" and "from JSON" depending on its arguments. The code should use Gson's public API by its own names, so each call plainly reads as serialize or parse. The JSON in the extras, and the selector's behaviour, must stay the same.

In `onCreate`, inside a try/catch that swallows any exception, the selector sets the preselected country. It reads it from SELECTED_COUNTRY. Failing that, it parses a `CurrencyDetails` from SELECTED_CURRENCY and maps it to a country with `vCountries.getCountryDetails(selectedCurrency.getCountryCode())`. Otherwise it uses null. It then parses EXCLUDE_COUNTRY and EXCLUDE_CURRENCY. When an item is clicked, it serializes `countriesAdapter.getItem(position)` into SELECTED_COUNTRY, sets `Activity.RESULT_OK` and finishes. Every parse and serialize in these steps goes through `new f().a(...)`, and the overloading hides the direction of each call. I want `new Gson().fromJson(json, Type.class)` for parsing and `new Gson().toJson(obj)` for output.

I could wrap this in a shared helper. But the callers live in several modules, and a plain `new Gson()` at each call site matches the one-object-per-call pattern already used there. It adds nothing new to keep in sync. The JSON string is the contract between this activity and its callers, so both sides have to move together. That means ExchangeRateSelectorDialog, ExchangeRatesActivity, CurrencyFlow and the selector test all switch to the same import and methods. I should also check that the build declares the Gson dependency under its normal package.

One edge case is that EXCLUDE_COUNTRY and EXCLUDE_CURRENCY are often absent. I believe `Gson.fromJson` returns null for a null string, so those fields should stay null without an exception. Even if it did throw, the surrounding catch would still absorb it. The test should pin down the full round trip. It launches with SELECTED_CURRENCY built from `new Gson().toJson(new CurrencyDetails("INR", ...).setCountryCode("IND"))`, clicks the first item, and checks that the result is RESULT_OK. It then checks that the returned SELECTED_COUNTRY parses to code "JPN" with currency "JPY", and that the activity is finishing.